When I tick cities in the grid of this add-business step, only one cell shows a tick at a time. The top list of chosen cities can still hold several. Each ticked cell should toggle on its own, so the grid and the list agree on what is chosen.

In initEvent, the click listener on mRightAdapter walks the data and handles two cases. For the clicked bean it flips setClick. For every other bean it calls setClick(false). The top list, though, is toggled per click, so it can collect several cities while the grid shows just one tick. The doc comment even spells out that mismatch as the intended behaviour. The fix is to drop the else branch that clears the other beans, so the clicked cell's tick toggles and the others keep their state. I'm choosing this over making the top list single-choice as well, because the list already supports several cities and this screen wants multiple picks. The doc comment needs rewriting to say every ticked cell is a chosen city.

A test should tick two cells and check that both stay ticked and both are in the top list. It should then untick one and check that it disappears from both places. I still need to check how the top list is toggled, since that part isn't changing here. Separately, AddBusinessThreeActivity gains a null guard on mDataList before its size check.